The reading-test results screen is hard to read and maintain because much of it calls its libraries through short, meaningless names. Lazy view-model creation, the live-data types, observer registration, setting and reading values, coroutine launch and colour lookup all go through names like `s`, `t`, `f`, `l`, `d` and `g.i0`. Sibling screens are being moved to the real library names. This screen should follow, using the standard lifecycle, Kotlin and AndroidX names, so reviewers can follow the data flow. Its behaviour must not change.

Today this activity builds its view model lazily through `g.i0(new ReadingTestViewModelProvider(this))`. It casts the count holder to `s` and writes it with `l(...)`. It registers observers with `f(this, ...)` and implements the badge observer as an anonymous `t` whose callback is `d(Object)`. It reads passage details with `d()` and starts the badge coroutine with `g.h0(...)`. It resolves colours through `y.i.f.a.c(activity, ...)`. None of these names says what it does. The comments help, but a reader still has to guess that `f` means observe and `l` means set a value. The other activities in the package are getting the same treatment, so a half-converted codebase would be the worst outcome.

The need is simply readability and consistency. The sibling screens now import `androidx.lifecycle.MutableLiveData`, `kotlin.LazyKt` and `kotlin.Lazy`, name `androidx.lifecycle.Observer` in full, and call `observe`, `setValue`, `getValue` and `onChanged`. I'll map each short name onto its lifecycle or Kotlin counterpart. `g.i0` becomes `LazyKt.lazy`. `s` becomes `MutableLiveData`. `t` with `d` becomes `Observer` with `onChanged`. `f` becomes `observe`, `l` becomes `setValue` and `d()` becomes `getValue()`. `g.h0` becomes `BuildersKt.launch`. I could instead wrap the short calls in local helpers with readable names. That would leave two vocabularies in play and diverge from what the other activities now do, so direct renaming is better.

I'm deliberately leaving some things alone. The `y.z.v` helpers (`L0`, `O0`, `c`) and the `i.f.a.d.d.p.g` import are untouched. Whether `g` is still used anywhere in this file after the swap needs a look, so I don't leave a dead import. For colours I move to `androidx.core.content.ContextCompat`, but the method stays `c`. It's unclear whether a properly named accessor exists for this build, so I won't invent one. The `ReadingTestInfoObserver` and `ReadingTestInfoClickListener` helpers keep their names. If they implement the old observer interface, they probably need the same `Observer`/`onChanged` change elsewhere.

A few edge cases need care. The count assignment must still pass null when the intent has no extras, and `setValue` accepts that just as `l` did. The passage-details reads in the continue path must still fall back to an empty module id when details aren't loaded. In competition mode, the order for the next passage must still use display order plus one. The badge observer must keep ignoring an empty list. The badge fetch must still be skipped when `isCompetition()` is true. The `BuildersKt.launch` call keeps the six-argument form with the `3` mask and trailing null. I need to confirm it resolves against the coroutine library's defaults entry point. `LazyKt.lazy` needs `ReadingTestViewModelProvider` to be a `Function0`, which also needs checking.

Beyond this file, the other activities (`ReadingTestActivity`, `ReadAlongActivity`, the read-words observers) are moving in step. `setValue` must run on the main thread, and these call sites are in lifecycle and click handlers, so that holds. The raw `MutableLiveData` and `Observer` types will produce unchecked warnings but compile. I'll leave the generics alone to keep the change mechanical.

A test should pin down the unchanged behaviour. Launching with a correct-word extra sets the view model's count to that value, and with no extras it sets null. Posting a new passage after continue triggers the registered passage observer. A non-empty badge list opens the badge display while an empty one doesn't. In competition mode no badge coroutine starts. After continue the feedback, target and percent text turn white, and in the other branch they are black, black and the accent colour.